The scheduled job that pulls the copper and aluminium index data stores the data but never goes on to compare prices. It never refreshes formula variables or reprices SKUs, even when a request asks for the full check and a tracked price has changed. Callers pass the check flag as a true/false value. A false flag should run the comparison and the repricing, and any other value should only fetch and store the data.

Right now the service decides whether to compare today's SMM copper and aluminium prices by calling reqBO.getCheckFlag().equals(0). Later it uses !Objects.equals(reqBO.getCheckFlag(), 0) to choose between returning early with 0000 and going on to the formula refresh. The request field is probably a Boolean already, since nothing else needs touching for this fix. If so, comparing it against the integer 0 never matches. compare is never called, changeList stays empty, and every run returns 0000 after insertData without touching formulas. That matches the symptom: data arrives, prices never move. I still need to confirm the field's declared type on the request BO.

The fix is to compare against false in both places, so the two checks stay consistent with each other. Changing only the first would let compare run while the second condition still returned early. Changing only the second would still return early, because compare would never run and the change list would stay empty. The ordering constraint stays as it is: compare has to run before insertData, or it would find today's freshly stored rows and report no change. I'll also update the doc comment and the inline comment so "0" reads as "0 (false)" and the next reader isn't misled.

A test should cover three cases, all with a token that can be obtained. A false flag with a changed tracked price should trigger the formula refresh and SKU repricing. A false flag with unchanged prices should store the data and return 0000. A true flag should store the data and return 0000 without calling compare.